The refresh-rate configuration builders in app.display.refresh depend on an internal base library whose classes and methods have unclear names (t_2, v_2, c(), a()). Their setters return nothing, and every call needs casts. The builders should sit on the standard protobuf-lite runtime, with type-safe, chainable setters such as ResolutionProfile.newBuilder().setResWidth(...).setResHeight(...). This makes the configuration code readable and keeps it working with the regular protobuf library.

At present ResolutionProfileBuilder extends t_2. Each setter calls c() before changing the shared instance, casts instance to ResolutionProfile, and for nested fields casts the result of value.a() to DisplayMode or RefreshRates. All setters return void, and the constructor takes a v_2. The message classes themselves (ResolutionProfile, RefreshRates, DisplayMode, RefreshRateConfig) are moving to GeneratedMessageLite together with this builder. So the builder has to move to GeneratedMessageLite.Builder<ResolutionProfile, ResolutionProfileBuilder>. Then copyOnWrite() replaces c(), build() replaces a(), and instance is already typed, so the casts go away. Each setter returns this so calls can be chained. Existing callers that ignore the return value still compile.

I could keep void returns to make the change as small as possible. But chaining is the standard builder contract, and the sibling builders get the same shape. For the nested setters, build() takes a snapshot of the sub-builder at call time, and that snapshot is what gets stored. Proto3 messages here always report themselves as initialized, so build() should not throw. On the message side, the null check in setProfilesKey and setRefreshRates now checks value rather than instance, so passing a null sub-message fails right away.

A test should chain all four setters and build the result. It should then check the has-bits for profilesKey and refreshRates and check the width and height values. It should also round-trip the message through serialization and the parser. Finally, it should confirm that changing a sub-builder after passing it in does not change the stored profile.